The task list screen leaves out tasks that run on a processor, so users cannot see what their machines are working on. The list should also show processor tasks, leaving shopping-list items out of that group, and keep them current as tasks change.

In TaskViewModel's init, several coroutines collect flows into mutableState. One of them fills the task list, but processor tasks are left out of it, and the last one feeds the shopping list through TaskListState.copy. What I need is a separate coroutine that watches the same tables the task queries depend on: Item, Gift, RequirementId and task. I will use createFlow with TaskCallable(dao, 0), as the processor screen's loader does. From the rows I keep those whose processor is set and which are not shopping-list items, then put that list into the state's last slot.

The rows arrive untyped, so I cast them to List<Task2> under a suppression. I build TaskListState directly from the current state.value so the other fields survive. That approach could race with the other collectors if they write at the same moment, which is worth keeping an eye on. I should probably check that TaskListState takes this extra argument and that the screen renders it. A test should pin down three things. A task with a processor appears in the list. A shopping-list item with a processor does not. Editing a task refreshes the list.